FragmentObserver and the other observer callbacks extend `xn.i_2`, implement `wn.l_2`, and return `jn.n_2.a`. These names are unclear and hide that they are the standard Kotlin lambda base, one-argument function interface and Unit value. Readers cannot tell what the classes are. The callbacks should use the real Kotlin types so their contract is obvious.

FragmentObserver is a single-argument callback with a mode switch. Mode 0 drives loader visibility, 1 the episode list, 2 a screen-content error, and any other mode a network error. Its invoke method returns a Unit value that it reads from `jn.n_2.a`. The base class and interface have opaque names too, but the shape is clearly a Kotlin Lambda implementing Function1 with Unit.INSTANCE as the return. So I point the declarations at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I do not wrap or alias the old names, since that would keep the confusion in place.

Each switch branch and the value it returns stay as they are. Only the types change. The same substitution belongs in every sibling callback that shares this pattern, such as ProfileLoadHandler, DetailCallbacks, ConfigLambda and DispatchLambda. In DispatchLambda, the `go.j_2` cast becomes CancellableContinuation. Other references to `jn.n_2` probably remain elsewhere and still need a look. A test should confirm that invoke still returns Unit.INSTANCE for every mode and that callers accepting Function1 still compile.